The Dagger factory classes declare their provider fields and parameters as `inject.Provider<...>`. No such package resolves to the real provider interface, so these factories fail to compile. They should use the standard `javax.inject.Provider` type so the component can wire them up and the build succeeds.

Right now `ClaimServiceFactory` holds two provider fields, `provider` for `GoalDetailsSource` and `provider2` for `TaskExecutor`. Both are typed `inject.Provider`, and the constructor and the static `create` method take that type too. That prefix looks like a truncated package name. Other factories have the same pattern, among them `TermsAndConditionsFactory6`, `ChangePasswordFactory`, `QuestionnaireFactory2` and `ClaimsServiceFactory`. I'll fully qualify every occurrence as `javax.inject.Provider`. An import would also work, but qualifying keeps the edit local to the type references. It also avoids clashing with other imports I haven't checked, and it matches how the sibling factories are being fixed.

Only the type changes. Field names, constructor order and `create` delegation stay the same, so callers that pass providers are unaffected. Any factory I miss will still break the build, so I need to search the project for every remaining `inject.Provider` and make sure the dependency that supplies `javax.inject` is on the classpath. A test should compile the module and build `ClaimServiceFactory` through `create` with stub providers, checking that `get()` delegates to the module.